Every network request class hardcodes its full endpoint URL as a string literal in its constructor. The host is repeated in dozens of places, so switching servers or fixing a single path means editing many files by hand. On top of that, these request classes call methods named `b()` on Gson's `TypeToken` and `e()` on EventBus. Those names are unclear and don't match the libraries' real APIs. Endpoints should live in one place, and the library calls should use the standard method names.

Right now the notice list request passes a literal URL ending in `home/message/getMessageLists` to `BaseRequest`. It then builds its Gson type with `new TypeToken<List<Notice>>(){}.b()`. After the notices are saved, `onPostExecute` fires `EventBus.getDefault().e(new Divider())`. The same pattern shows up in the appoint, friend, title, guide-plan and recommend-case requests, and in the app's logout call. The logout URL even uses a different host string. That is exactly the kind of drift a shared URL table prevents.

My plan is to reference a constant such as `ApiUrls.messageListUrl` from the `constant2` package and import it in each request. I'm not adding a per-class static or a base-URL-plus-path helper inside `BaseRequest`. One table is easier to audit and to swap between environments. I'm also replacing `.b()` with `TypeToken.getType()` and `.e(...)` with `EventBus.post(...)`, which are the documented calls. Behaviour should stay the same: the parameters `pageIndex`/`pageSize`, the `BizUpdateTime("5001", …)` save and the listener callback order are all untouched.

Every constant has to resolve to the same path its class used before, and I still need to check the logout host. A test should confirm that each request's URL equals the expected endpoint, and that `onData` parses a sample list into notices and posts a `Divider` event.